The bookmark and other view-model factories take their dependencies as the unclear `hn.a_2` provider type rather than the standard `javax.inject.Provider`. Because of this they don't fit together with code written against the standard injection interface. The factories should accept and store standard providers so wiring stays uniform across the app.

Today `ShortcutViewModelFactory` implements `bn.h_2<ShortcutViewModel>`. It keeps a public `hn.a_2<BookmarkStore2>` field and takes the same type in both its constructor and its static `create` method. What that type is, is unclear from its name. The other factories do the same thing, and the shared `inject.Factory` marker interface extends `hn.a_2`, so everything hangs off that one type. I am switching the base to `javax.inject.Provider` everywhere at once. A partial switch would leave factories whose types no longer line up, for example `CachedFileRepositoryFactory` being fed a provider typed differently from what `DownloadsFileSourceFactory` produces.

In this file only the field type, the constructor parameter and the parameter of `create` change. The `ShortcutViewModel` construction stays as it is, and so do the `bn.h_2` implementation and the field name. Callers that build these factories probably still pass `hn.a_2` instances and need a look. A compile of the whole dependency graph, plus a test that `create(...)` with a standard provider yields a working view model, should pin it down.